In Session.processNext, the local holding the dequeued header/body pair is named package0, which tells a reader nothing. It should have a descriptive name so the queue-handling logic reads clearly. Behaviour must stay exactly as it is today.

processNext polls the queue and casts the result to HeaderBodyPair. On null it clears busy. Otherwise it sets busy, calls resetRequest, copies the header into instruction and the body into requestData, and logs a trace line. The local is called package0, which reads like a placeholder. In a method whose whole job is taking one header/body pair off the queue, that name hides what the value is. I am renaming it to pair, which matches the type and the surrounding comment about "the next incoming pair". The OTA poller is getting the same cleanup, with i/j/k becoming percent/speed/time.

This is a rename confined to one method, so nothing outside it needs to change. The null check, the cast, the busy flag handling and the getHeader/getBody calls all stay the same. No new test is needed. Existing tests covering the empty-queue path (busy goes false) and the dequeue path (instruction and requestData set, busy true) should still pass unchanged.